When the photo preview in the send-photo screen is opened a second time, the pager can show the previous images or the wrong number of pages. The adapter's list is refilled but the pager is never told about it. Every open should show the current set of photos at the chosen index.

Each time the preview opens, the code clears and refills `bannerData` with the current item URLs. It creates `pictureDetailAdapter` only when it is null, and that is also the only time it sets up the viewPager's adapter, `offscreenPageLimit` and page-change listener. After that it sets `binding.viewPager.currentItem = index`. On later opens the adapter holds the same list object, but nothing calls notify on it. So the ViewPager still uses its old page count and cached pages, and jumping to `index` can fail or land on stale content. A ViewPager that sees its adapter's data change without a notify can probably also complain about it.

I want to keep the create-once design, because the adapter keeps a reference to `bannerData` and the listener should not be added twice. So I call `notifyDataSetChanged()` after the null check on every open, before setting `currentItem`. On the first open this is harmless. I also update the comment. A test should open the preview with a different photo count the second time and check that the page count and the selected page match.